The app's ViewModels depend on Room repositories, but the application class provides no dependency graph for activities and ViewModels to draw from, so those screens cannot get their dependencies. The application should own one app-wide graph that every activity and ViewModel uses.

Right now BaseApplication is a plain Application. It only stores itself in the static context during onCreate. Nothing hands out an app-wide component. The new SingletonComponent holds the database and repository providers, each wrapped with DoubleCheck, and it builds each activity's ActivityComponent. The ViewModel factory path then reaches the same SingletonComponent through ViewModelComponentImpl and SwitchingProvider. For that to work, the application has to create exactly one instance and expose it. Hilt finds it through generatedComponent() on a component-producer type, which is Producer here.

I'll make BaseApplication implement Producer. It will hold a lazily built SingletonComponent(ApplicationContextModule(this)) and return it from generatedComponent(). I'm making it lazy because the graph shouldn't be built before it is first asked for, and because every caller must get the same instance so the repositories stay single. The static context assignment is kept unchanged. A test should check that two calls to generatedComponent() return the same object. It should also check that one ViewModel, such as ContentSearchViewModel, resolves with its repository.